On the Following screen, unfollowing someone and then scrolling down to load more skips a user. The next page leaves out one person who should appear. Separately, the list's response observer can outlive the fragment's view when the view is recreated. Paging should stay consistent after unfollows.

When a row is unfollowed, the fragment calls deleteUserFollow and drops it from the adapter's listData right away, without waiting for the response. The paging offset stays as it was. Once the delete goes through, the server's list is one shorter, so everything after the removed user moves up by one. Fetching the next page at the old offset therefore skips the one user who moved across the page boundary. Decrementing offset at the moment the row is removed keeps the local count in line with the server. This is simpler than re-fetching the list or reading the offset back from listData.size. An edge case is a delete that fails. The row is already gone locally, so the offset matches what is on screen anyway, though that failure path probably still needs a look.

I'm also changing getResponse to observe with viewLifecycleOwner rather than the fragment. That way a recreated view does not build up duplicate observers that would each handle GET_FOLLOWING_USERS and append pages twice. A test should unfollow a row, trigger load-more, and check that the request uses the decremented offset and that no user is missing or duplicated.